Several list screens each carry their own copy of the "reload from the first page, even while a refresh is running" logic and of the "don't load the next page while the network's first page is still coming after the cached one" guard. Only some screens have the guard, so the others can request a next page too early. The behaviour should be shared by every list screen built on the common list base.

Today BaseListFragment's load-more listener skips only when lastAutoId is 0, meaning no page has arrived yet. RecoFragment adds its own early return in loadMore when pr_layout is refreshing, because the cached first page appears before the network's. Other subclasses lack that check. UsedFragment has a private reload that calls resetPaging while refreshing and otherwise autoRefresh. CarTrailerFragment and CarProductFragment repeat the same expression inline.

I'm moving both into the base. The load-more listener also returns early while the refresh layout is refreshing, and RecoFragment drops its own check. A protected reload() replaces UsedFragment's private one and the inline copies. The base has no synthetic view property, so it looks up the PullRefreshLayout by R.id.pr_layout from view. That makes the lookup nullable. Before onCreateView, or in a layout without that id, reload simply does nothing. Load-more then falls back to the lastAutoId check. Tests should check two things: load-more is not followed while the cached page shows and the network refresh is still running, and changing a filter during a refresh resets paging rather than being dropped.